When a driver opens a load whose status is NOBAT_ASSIGNED, the detail screen has no proper action for it and falls back to the default handling. The driver needs to be able to announce the start of loading from that screen. Separately, the GPS location lookup should stop with the screen instead of outliving it.

The action button is set up by a `when` on `loadStatusTypeFromIntent`. One branch already labels it "اتمام حمل و تخلیه" and opens `showCompleteHaulConfirmationDialog()`. A NOBAT_ASSIGNED load has no branch, so it reaches `else`, which logs "Unknown loadStatusType" and uses the default. I'm adding a NOBAT_ASSIGNED branch that labels the button "اعلام شروع بارگیری", enables it, and calls `startLoadingProcessApiCall()`. That is the existing start-loading request, which I believe also does the GPS lookup through `getCurrentLocationAndProceed()`, but I still need to check that.

`getCurrentLocationAndProceed()` currently launches in a fresh `CoroutineScope(Dispatchers.Main)`. That scope isn't tied to the activity, so a slow GPS fix can finish after the activity is destroyed and then touch the progress dialog. I'll launch it from `activityScope` instead. I need to confirm that scope runs on Main and is cancelled in `onDestroy`. Tests should pin two things: a NOBAT_ASSIGNED intent gives the new label and click handler, and closing the screen during the lookup doesn't crash.